The list tests cover the same ground twice. The test that checks that the saved-searches cache follows the server's list and each agent toggle repeats the saved-searches screen flow that the saved-searches tests already drive. It re-opens the screen and flips the same switch in a second place, so the two can drift apart. The file also carries imports it no longer uses. I want each rule checked once, where its flow already runs, and each test class to run under the per-test isolation the rest of the suite is moving to, so results don't depend on order.

ListsRulesTest sets up a `settles` rule from `Backend.settles()`. One of its tests, theCacheFollowsTheServersListAndEachChange, opens Savedsearch and waits for the adapter to hold one row with the progress layout gone. It then reads the file from SavedSrchCache and checks the name "BMW-pyörät". Next it unticks the SwichNotificationStatus switch and polls the cache until isActive is false. Last, it checks that prefActveAgntNum is 0. SavedSearchesTest already opens that same screen, checks the same first row and unticks the same switch. The only thing the ListsRulesTest version adds is the cache and preference checks.

So I'm folding those checks into the SavedSearchesTest flow rather than keeping a second copy. The cache name check goes right after the first row is confirmed. After the await on the bean's isActive and the server check, I assert that the cached agentInfo.isActive is false and that prefActveAgntNum reads 0. I'll assert the cache directly after the existing await instead of polling it separately. That works only if the cache is written before or together with the adapter item changing, which I should confirm in the Savedsearch toggle path.

Then the test in ListsRulesTest goes away, and several imports with it: Savedsearch, SavedSrchCache and Switch. assertTrue, assertNotNull, assertNull and ShadowToast probably already have no users left in the file, so they go too. PreferenceManager and JSONArray stay, since I expect the remaining tests still use them; the compiler will tell me if not. I'm also moving the TestRule import into sorted order.

The rule changes from `settles` to an `isolated` rule from `Backend.isolated()`. The same swap applies in SavedSearchesTest, RestClientTest and PostingJobsTest, so the suite uses one rule. The provider has to offer that method, which needs a check in the test support code. After this, the cache-follows-toggle behaviour is pinned in one place. Both the initial cache contents and the post-toggle cache and active-agent count should be asserted there.